The base recycler adapter takes over every row's click handling. Each time a row is bound, it replaces whatever click listener the row's view already had, so a subclass that wires its own row click, or only wants clicks on part of a row, gets overridden. It also reports the position the row had when it was bound, and it passes no recycler view unless the host is a BaseRecyclerView. Row clicks should be left to each adapter, which decides how and what to report to the item click listener.

Today `onBindViewHolder` in the base adapter sets a fresh `View.OnClickListener` on `holder.itemView` for every bind. That listener captures the bound `position` and calls `mItemClickListener.onItemClick(mRecyclerView, v, position, getItem(position))`. `mRecyclerView` is filled in by `onAttachedToRecyclerView` only when the host is a `BaseRecyclerView`, so it is null otherwise. Because the base writes over `itemView`'s listener, any subclass that sets one in `onCreateViewHolder` loses it once `super.onBindViewHolder` runs. The captured position can also go stale after inserts or moves that do not rebind the row. I could patch these one at a time by reading the holder's adapter position at click time, but the deeper problem is that the base decides click wiring for everyone. So I am making the base bind nothing and leaving row clicks to subclasses. The listener field stays, and subclasses report to it.

With that, the `mRecyclerView` field and the `onAttachedToRecyclerView` override have no purpose, so both go. The class comment should say that subclasses report their rows' clicks. The `View` import may become unused, which is worth a check. The risk is any existing subclass that relied on automatic reporting. Each one needs a look and its own wiring, probably through whatever accessor exposes `mItemClickListener`. A test should pin down that binding leaves a listener already on `itemView` in place, and that the base alone no longer reports clicks.